The reward dialog and several other SVGA animation callbacks import the SVGA player classes under short, meaningless aliases such as e_2, n_2 and y. That makes code like "object : n_2.ParseCompletion" or "e_2(videoItem)" hard to read, review and search. These spots should refer to SVGAParser, SVGADrawable and SVGAVideoEntity by their real names, with no change in behavior.

Right now this dialog imports SVGADrawable as e_2, SVGAParser as n_2 and SVGAVideoEntity as y. It then calls n_2.shareParser().decodeFromAssets with an anonymous n_2.ParseCompletion, and its onComplete takes a y and wraps it in e_2(videoItem) before starting the animation. The aliases hide which library types are involved. Nothing in the code seems to need them, since there is no other class with the same simple name to avoid. So I'll just drop the "as" clauses and use the plain names. I'll keep the surrounding logic exactly as it is: finding svgaView, setImageDrawable, then startAnimation.

The same aliasing shows up in the other SVGA callbacks too: SvgaPlayCallback, SvgaVideoCallback, MatchSuccessListener, and a file that also aliases SVGADynamicEntity as j_2 and Dispatchers as na. I'll rename all of them in the same pass so the codebase stays consistent. In MatchSuccessListener the class literal passed to PatchProxy.proxy has to become SVGAVideoEntity::class.java. It is the same class, so the proxy signature does not change. No behavior changes at all, so there is nothing new for tests to check. A clean compile of every touched module is the real proof, along with any existing animation checks still passing.